The helper class in app.config has a misleading name, MsService2. It reads as if it were a second Android service, but it is really a local store and helper that holds things like the room message cache. It should be renamed so its purpose is clear and it is not confused with MsService.

Today MsService imports app.config.MsService2 and, on type-6 room messages, adds the ChatMessage to the static MsService2.roomMessageCache. It does this in two places: the message callback branch where msgType == 6, and the later path that builds a ChatMessage from msg. MsApplication holds an sdkHelper field of type MsService2 and lazily constructs one in getSdkHelper(). The name sits next to MsService and implies a service, which is wrong. I will rename the class to LocalStore rather than wrapping it or adding an alias, because a plain rename leaves no two names for the same thing.

Every reference has to follow. That means the imports, the static cache accesses in MsService, and the field type, getter return type and constructor call in MsApplication. Other callers probably exist too, so I need a project-wide search. Behaviour must not change: the same static cache receives the same messages. The stray getSdkHelper() calls before the cache access stay as they are, probably because they make sure the helper gets initialised first. A compile plus a check that room messages still reach the cache is the meaningful test.